The PIN setup screen has fallen out of step with the rest of the app. It still reaches the dashboard through the old router and uses the old Wi-Fi error callback, so it no longer fits the navigation and dialog APIs. Code that holds the activity also has no easy way to finish it with the entered PIN and an optional server response. The screen should build and behave as before: on the Wi-Fi error it sends the user to the dashboard and clears the task.

Today `SetupPinActivity` resolves a `DashboardRouter` from Koin and calls `openDashboard(this, null)`. `runAfterWifiCheck` wires this into the `onDismiss` callback of `showWifiError`, then calls `finishAffinity()`. Both APIs have moved on. Dashboard navigation now comes from `SuccessNavigator` in `app.navigation2`, and its `openDashboard` takes only the activity. The Wi-Fi error helper now exposes the callback as `btnBlock`, so the exit probably fires from the dialog's button rather than on any dismissal. I still need to check how `showWifiError` treats a plain dismiss now. I'll keep the property name `dashboardRouter` so that nothing else in the class that uses it has to change. Only the type it resolves changes.

The second need is a member `finishWithPin` on the activity. It takes the PIN, the forgot-PIN flag, and an optional `ChangeATMPinResponse` or `ChangePinRequestResponse`, both null by default. It delegates to the existing `finishWithPin(this, ...)`, which probably lives in the companion object or as a helper. I'm not copying the result logic, so there stays one place that builds the returned intent. The fragment now hands PIN entry to a separate listener, and the view model gains submit calls, so these helpers are probably what calls it. That still needs a look. A test should check two things. When the Wi-Fi check fails, the button opens the dashboard once and finishes the affinity. The member overload should pass its arguments through unchanged, with the responses null when they are left out.